Several click, cancel and delayed-action handlers read a static counter on MainActivity (or a marker on VideoMergerActivity) into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In StartActivityClickListener, each branch that opens a screen copies MainActivity.userShareCount into a local (i, i2, i3) and never touches it again. The branch still calls getClass on the activity, starts the target activity such as VideoMergerActivity or VideoLooperActivity, and dismisses the dialog. The same pattern shows up in LanguageCancelListener, LanguageDoneListener, MainDelayedRunnable and LocaleChoiceListener. The last one also reads VideoMergerActivity.initMarker. A reader may take these for a hidden link to the share count, or think they trigger static initialisation of MainActivity. That side effect is probably irrelevant, since the listeners already hold a MainActivity or run from one, but I still need to check that. I'll delete the reads and keep the getClass calls and everything else.

Other handlers probably have the same dead reads, so I'll search for the remaining uses of userShareCount and initMarker. If a field ends up with no readers, I'll check whether it can go too. No new test is needed. Existing behaviour should hold: each branch starts the right activity and then dismisses the dialog, and the default branch of LocaleChoiceListener still shows its toast.